Many list adapters cast the result of the view holder's getView to ImageView, or to CircleImageView in one case, before passing it to the Glide helper. These casts are redundant, add noise and trigger lint warnings. The code should be cleaner with identical image loading.

In AnswerQuestionReportErrorOptionAdapter's convert, the option image view is cast to ImageView before GlideUtil.loadPicture, and that cast is the only reason ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target from loadPicture's parameter and the cast does nothing. I drop the cast and the import. Nothing else in convert changes. The text setters, the empty-URL load and the setGone on an empty image all stay as they are.

The same cleanup applies to the other adapters that use this pattern. ColumnAdapter casts to CircleImageView. Without that cast, inference targets loadPicture's declared parameter type instead, which I still need to check. In ConfirmPayAdapter, which uses loadPic, I keep the ImageView import unless it turns out to be unused. At runtime a checked cast still happens implicitly, so a wrong view type fails the same way it does now. The check is that everything compiles and each item still loads and hides its image as before.